On the message list screen, a pull-to-refresh or a reload can clear the underlying message data while the list still shows the old rows. That briefly leaves the list out of sync with its data, which risks stale rows or inconsistency crashes. Pull-to-refresh should also start fresh, not keep whatever option or mode state the user left behind.

In the refresh listener, the fragment resets page to 1 and calls dataBeans.clear() when the list has items, then asks the presenter for page 1. The adapter is never told about the clear. Until the response arrives, the RecyclerView still thinks it has the old item count while the backing list is empty, so any layout pass or scroll can hit an inconsistency. The other reload path, where messageAdapter is set to null so the next response builds a fresh adapter, has the same gap: the old adapter stays attached but is never told its data changed. So I notify messageAdapter, null-checked in the refresh path, right after the clear, and before dropping the reference in the other path.

Refresh should also reset isOption to 0. It is probably an edit or selection mode flag, so stale option state doesn't carry into the new first page. A test should refresh with items present and check that the adapter reports zero items before the response, and that isOption is 0 afterward.